Running the start command today stops at the first screen that waits for a tap. On a fresh install the app opens its guide, and the run only records the guide's first page. The main screen, which stays empty until a city is added, is never reached with weather on it. The start run should get through the guide and add a city, the way a first-time user would, so that it prints and captures the screens that matter. It also has to let the app's animations move forward while it waits.

The runner takes the launcher activity from the manifest and builds each activity with Robolectric. It follows the activities each one starts, then prints the visible texts and writes a PNG of the decor view. Between steps, idle() calls shadowOf(mainLooper).idle() twenty times and sleeps 100 ms each time, so background threads get real time to work. Nothing in this loop plays the user. When an activity waits for input, the run records that waiting screen and follows nothing further.

There are two points where a first launch waits for the user. The first is GuideActivity, whose enter button only appears on its last page. The second is MainActivity with no city: it shows the search in its behind menu (behind_search) instead of weather. I want a small step after idle() in the activity loop, before anything is printed or captured, that handles these two cases. For the guide, I set the ViewPager view_pages to item 3. Then I click guide_enter, but I find it through a search that only descends into VISIBLE views. The pager probably keeps more than one page with that id alive, and plain findViewById could return a hidden copy. For the main screen, I only act when behind_search.isShown(), so a main screen that already has a city is left alone. There I type "Lon" into behind_search_key and wait for the GridView behind_search_list to fill. Then I tap position 1 and print the city_item_city text I am about to pick, so the log says which city was chosen. I use position 1 and wait for at least 2 items. I am inferring that position 0 is probably not a city result, and the adapter still needs a look to confirm that.

The search results arrive from a background lookup, so I loop up to 10 idle() rounds until getCount() reaches 2. If the list never fills, getChildAt(1) is null and the run fails with a NullPointerException. I accept that, because a loud failure is better than a screenshot of an empty list. The same holds if findVisible returns null because the enter button is not showing.

idle() itself also has to change. With plain idle() the paused looper clock never moves, so posted delays and animations never run. The pager's smooth scroll and the sliding menu would stay frozen. I switch to idleFor(Duration.ofMillis(100)), which moves the clock in step with the real sleep. That way the clock and the background threads both see about two seconds per idle() call. Other parts of the app change alongside this. MainActivity gains the real search and menu, and App starts WidgetUpdateService. Those are what make the main screen worth reaching, and I should check that the service behaves under Robolectric.

To check it, I run mvn -B test -Pstart on a clean state. The log should show the guide step, then the search step with a picked city name, then a main screen whose texts include weather. The PNGs in target/screens/ should show that screen, not the empty search.